The subscription plan list item binding does not offer the names the plan adapter uses. The adapter refers to the confirm button and reads and writes the four plan texts by name, but those members are missing or wrongly mapped. As a result the adapter either fails to build or sets the wrong text without a rebind. The binding should expose what the adapter expects, so each plan row shows its texts and the confirm button works.

Right now the binding holds one Button field, `button`. It has four public string fields whose names do not match what they hold: `thirdTextField`, `secondTextField`, `extraText` and `firstText`. It declares abstract setters such as `setThirdText` and `setFourthText`. The adapter, written in Kotlin, expects `confirmPlanButton` and property-style access to the first through fourth texts. The worst case is `firstText`. Because that field is public, a Kotlin `binding.firstText = ...` binds straight to the field instead of going through `setFirstText`. The value lands in the slot that actually holds the fourth text, and nothing is marked dirty. Making the field protected hides it from the adapter's package, so Kotlin resolves the property through the getter and setter pair instead. A subclass that implements the setters still has access to it.

I am not renaming the fields, because the implementing subclass probably writes to them by their current names, and I would need to check every writer first. Instead I add getters that read each text from the field its setter stores into. Since the field names are scrambled, the getters are too: first reads `thirdTextField`, third reads `extraText`, fourth reads `firstText`. I also add `confirmPlanButton` as a second final reference to the same `button`. Other bindings and the adapter's listener get matching aliases. A test should check three things: each setter followed by its getter round-trips, `confirmPlanButton` is the same instance as `button`, and a Kotlin write to `firstText` reaches the setter.